The Vaadin glass backend passes bare integers and strings to the glass toolkit. Examples are the clipboard names "DND" and "SYSTEM", source-action masks 1 and 3, and event codes such as 221, 511 and 542, each explained only in a trailing comment. These are hard to read and easy to get wrong. The DnD clipboard and its sibling classes should say what they mean by using the toolkit's own named values, with no change in behaviour.

Today VaadinDnDClipboard calls super("DND"). Its Drag holder starts performedAction at 0, with a comment explaining that 0 means "none". supportedSourceActionsFromSystem returns 3, with a note that this is copy or move. The code is correct only if those literals match what com.sun.glass.ui.Clipboard defines, and a reader has to trust the comments for that. Clipboard already exposes DND, SYSTEM, ACTION_NONE, ACTION_COPY and ACTION_COPY_OR_MOVE, so I'll import it and refer to those constants. The code then documents itself, and the comments that existed only to decode numbers can go. I'll also reword the comment after the drag loop so it says performedAction is still ACTION_NONE rather than 0. I'm choosing the toolkit constants over private local constants because a local copy could drift from glass.

The same cleanup applies to the neighbours. VaadinSystemClipboard uses the SYSTEM name and ACTION_COPY. VaadinView compares against MouseEvent.DOWN and the drag and move codes instead of 221, 223 and 224. VaadinWindow uses WindowEvent.RESIZE and FOCUS_GAINED. While there, I'll swap fully qualified java.util.concurrent and java.nio names for imports and inline a few single-use locals. Nothing should change at runtime, because each constant should equal the literal it replaces; that is worth confirming against the glass definitions. A test could pin down that the DnD clipboard reports copy-or-move as its source actions, and that an interrupted drag still reports ACTION_NONE to actionPerformed.